On the follows screen, pulling down to refresh can leave the list in a broken state, and a failed network request leaves the spinner running forever. A failed load-more also skips a page on the next try. The list should stay consistent, and the refresh indicator should always stop.

Right now onPullDownToRefresh clears guanzhus, resets page to 1 and calls getGuanzhu, but it never tells the adapter. Until the response arrives, the ListView holds a stale count over an empty list, and a layout pass or scroll could reach into missing rows. Calling adapter.notifyDataSetChanged() right after the clear keeps them in step. The onFailure handler only calls super. lv_guanzhu never gets onRefreshComplete, so the pull indicator spins indefinitely. The page counter also stays advanced, so the next pull-up asks for the page after the one that failed.

On failure I undo the increment with GuanzhuActivity.this.page--, but only when page > 1, so it never drops below 1 after a failed first load. Then I call onRefreshComplete. The fans, apprentices and masters screens share this pattern and need the same treatment. A test should cut the screen off the network, trigger a refresh and a load-more, and check that the refresh completes and page returns to its previous value.